The shared AbstractDecoder base class implements the project's own ValueAccessor element-reading interface instead of the kotlinx.serialization one. Its element reads use different names (readInt, readObject, reset, beginNested and so on) and inconsistent descriptor types: some take SerialDescriptor, others GeneratedDescriptor. Because of this, it cannot be used wherever the library expects a CompositeDecoder, and generated serializers cannot drive it. The class should conform to the standard kotlinx.serialization decoder contracts, with the same behaviour as today: every element read delegates to the matching primitive read on the same instance.

Today AbstractDecoder implements Decoder plus ValueAccessor. Structured reads are answered by the same object. beginStructure and beginNested return this, reset does nothing, and every per-element read such as readInt, readBoolean, readDouble or readString ignores the descriptor and index and calls the matching decodeX. The signatures are uneven: readChar, readByte, readShort and readReference take a GeneratedDescriptor, while the rest take a SerialDescriptor. readObject and readObjectOrDefault take a raw KSerializer and return Any?. None of this lines up with what kotlinx.serialization calls on a structure decoder, so generated code that expects a CompositeDecoder cannot use this class.

The fix is to implement CompositeDecoder directly and give each override the library's name and signature. readInt becomes decodeIntElement, and so on for the other primitives. reset becomes endStructure, and beginNested becomes decodeInline. readReference becomes decodeInlineElement and still resolves through descriptor.getElementDescriptor(index). beginStructure's return type becomes CompositeDecoder. All descriptor parameters become SerialDescriptor, so the GeneratedDescriptor import goes away. I could instead keep ValueAccessor and put an adapter in front of it. That would leave two parallel vocabularies and a wrapper object for every structure, while the class already returns itself from beginStructure. Conforming directly is simpler.

The serializable element reads need the most care. decodeSerializableElement becomes generic over T and takes a DeserializationStrategy<T>. decodeNullableSerializableElement takes DeserializationStrategy<T?> with T : Any and returns T?. The body stays the same: it returns null only when the deserializer's descriptor is not nullable and decodeNotNullMark() reports false. Otherwise it calls decodeSerializableValue. decodeNotNullMark still always returns true here, so in the base class that method still always decodes. I am updating the doc comment that referred to readObjectOrDefault to name the new method. With the generic signatures, the DeserializationStrategy import replaces the need to pass a raw KSerializer.

Other parts of the contract still need a look. CompositeDecoder also declares decodeElementIndex, decodeCollectionSize, decodeSequentially and serializersModule. The rest of this file probably covers some of these already: ValueAccessor has a readSize and a getResolver that likely map onto them, and those must be renamed to match. Any subclass of AbstractDecoder that overrides the old read* names will stop compiling and must be renamed too. Callers that reach the class through ValueAccessor need checking as well, since ValueAccessor itself is being moved to SerialDescriptor parameters and may end up with no implementers here.

There are a few edge cases. Inline handling must keep returning the same instance, so that the stream position stays shared. The element-index lookup in decodeInlineElement must still use the element's own descriptor, not the parent's. endStructure must stay a no-op, because no separate child decoder exists to close. The constructor's kind dispatch and the abstract decodeInt and font and URI members are untouched.

For a test, I would write a minimal subclass that supplies the primitive reads. Then I would check four things. First, each decodeXElement returns the value of the corresponding decodeX call. Second, beginStructure and decodeInline return the same object. Third, decodeInlineElement passes getElementDescriptor(index) through. Fourth, decodeNullableSerializableElement decodes a value when decodeNotNullMark is true and returns null for a non-nullable descriptor when it is overridden to false. A compile-level check that the class can be assigned to CompositeDecoder would confirm it conforms to the library contract.